The Robolectric screen helpers have two gaps. Tests cannot wait for something that appears only after the app's own timers fire, such as banners or delayed callbacks. Screenshots of a screen whose list was laid out on its own by the row-reading helper draw that list in the wrong place. Tests need a wait that advances the main looper's clock, and screenshots that match the real screen.

`waitFor` repeatedly checks a condition, but by itself it does not advance the main looper's clock. Work the app posts with a delay, such as a banner loading its pages or a paged view settling, never runs, so conditions that depend on it never come true. The hall tests already call `settle`, so I am adding it next to `waitFor`. On each poll it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then evaluates the condition. I am reusing `waitFor` instead of writing a second polling loop so that the timeout and retry behaviour stay the same. Advancing in small steps, instead of jumping far ahead once, keeps ordering realistic and stops as soon as the condition holds.

`screenshot` calls `layout(root)` on the decor view. If `rows()` earlier measured and laid out a list on its own, that list keeps its private bounds and is probably not re-laid out, because nothing marks it dirty. Requesting layout only on the root may not reach children that believe they are clean. So I walk the whole tree and call `forceLayout` on every view, including nested ViewGroups, before `layout`. That makes every view take its real position again. A test should read a list's rows and then take a screenshot, and the list should sit in its on-screen place.